The QR scanner crashes when a scanned code starts with our user or group prefix but what follows is not valid Base64 JSON. This happens with damaged codes, codes from other apps, or truncated payloads. Instead of crashing, the scan screen should show the raw scanned text, the same way it does for codes it does not recognise.

Right now handleResult checks whether the text starts with USER_PREFIX or GROUP_PREFIX. It then passes the rest of the string straight through unBase64 into gson.fromJson, and uses the result to build an intent. Nothing guards either step. A bad Base64 payload or malformed JSON probably throws an unchecked exception out of unBase64 or Gson, and that kills the activity. A payload that decodes to an empty string may make fromJson return null, and then code.getUserid() or group.getGroupid() throws a NullPointerException. I need to handle both the thrown case and the null case.

I'll factor decode-and-parse into one small generic helper that catches RuntimeException, prints the stack trace and returns null. Both branches then check for null and fall back to tvResult.setText(text), returning before any intent is started or finish() is called. One helper is better than two try/catch blocks inline, because both prefixes share the same logic. Catching RuntimeException covers JsonSyntaxException and whatever unBase64 throws on bad input, though I should check what unBase64 actually raises. If it throws a checked exception, this catch won't cover it.

Tests should cover three things. A prefix with garbage after it leaves the activity open and shows the full text. A prefix followed by an empty string does the same. Valid payloads still open UserDetailActivity_ or ChatActivity as before.